The click handler for the back, paste and download buttons in GenericDownloader takes its target as an untyped object and casts it to GenericDownloader again and again. Its doc comment has to warn that the target must be a GenericDownloader. A wrong argument would only show up as a runtime cast failure. The view inflation has the same problem: it goes through a generic binding and a manual cast. I want the compiler to enforce these types, and I want the redundant casts, shadowing locals and needless non-null assertions gone, with button behaviour left exactly as it is today.

Right now ButtonClickHandler takes `target: Any`. Each branch recovers the fragment in its own way. Action 0 casts inline and then applies `!!` to `supportFragmentManager`. Action 1 declares a local `val target = target as GenericDownloader` inside the try. The catch block casts again for `mContext`, and action 2 shadows `target` once more. In onCreateView the result of `DataBindingUtil.inflate` goes into a local `ViewDataBinding`, gets cast to `BaseSnackDownloaderBinding`, is stored in the property, and then the code returns `this.binding.root`. None of this changes anything at runtime when the target is a GenericDownloader. It only hides the real types from the compiler and makes the doc comment carry a promise the signature should carry.

The fix is to declare the parameter as `target: GenericDownloader` and drop every cast and shadowing local. Each branch then reads `target` directly. I also drop the `!!` on `supportFragmentManager`, since the extra assertion on that property adds nothing. I'm keeping `activity!!` so the current behaviour when detached stays the same. For the binding, I assign `DataBindingUtil.inflate` straight to the `binding` property and let Kotlin infer the generic type from the property's declared type. That lets me remove the `ViewDataBinding` import. I considered adding a common interface or a generic type parameter instead, but that is more abstraction than a private class with one caller needs. DownloadFragment's ClickHandler gets the same treatment in parallel, where `parentObj: Any` becomes a typed `fragment`.

The doc comment loses its "target must be a GenericDownloader" sentence but keeps the action mapping and the note that other values do nothing. I still need to check the places that construct ButtonClickHandler. They probably already pass `this`, so they should compile unchanged. A test would click each of the three buttons and check the outcomes: action 0 pops the back stack, action 1 logs LINK_PASTED and shows the toast when the clipboard is empty, and action 2 still refuses the links matched by the substring checks. Any other action value should do nothing.